In the outfit detail's fitting-room sheet, the user picks a size for each piece of a multi-piece look. When a piece's row scrolls out of view and comes back, the size the user already chose no longer shows as chosen, even though the item still holds it. The sheet should keep showing each chosen size highlighted after scrolling, so users can trust what they are confirming.

In MatchSpecAdapter, each row builds a fresh GuigeListAdapter from the spec data. It wires an anonymous OnTagCheckedListener whose check(position, value) handles tapping, including clearing a dimension when the chosen value is tapped again. Nothing reapplies the item's current selection when a recycled row is bound again, so the tags come back unhighlighted while item.getSelectSkuId() still holds the SKU. My plan is to pull the listener into a local variable. After wiring it, I look up the jsonArray entry whose "cols1" matches selectSkuId. Then for each key in guigeTopList I call check with that entry's value, in order. This replays the user's taps through the same path, which is simpler than copying the highlight and SKU logic. I skip the replay when filter is set, or when there is no selected SKU. The toggle-off behaviour is probably harmless because a freshly bound row starts with nothing chosen.

The test opens match m5, which has five pieces, and selects all. It picks "L", scrolls rv_spec to the bottom and back to the top, then asserts that the "L" tag's text colour is #FF0000. After confirming, it checks that batchAddToCart still sends the expected ids. That shows replaying check does not disturb the chosen SKUs.